The Hilt base class for the push-categories settings fragment, like the Hilt activity base classes beside it, calls its helpers through short, unclear names such as g_2, xa.b_2, xa.c_2, xa.d_2, ra.a_2 and ua.a_2. Nobody can tell from the code which component manager, precondition or view-model factory is in play. That makes the injection, context-wrapping and retained-fragment checks hard to review or debug. These classes should refer to the Dagger Hilt runtime by its own public names, so they read like ordinary Hilt code. Behaviour must stay exactly the same.

The fragment base currently holds a volatile g_2 as its component manager and creates it lazily with double-checked locking on componentManagerLock. It wraps the host context through g_2.b and reads a get-context-fix flag from ra.a_2.a. It injects once, guarded by the injected flag, after casting through xa.d_2.a. In onAttach it asserts through xa.c_2.d that a stored wrapper still resolves, via g_2.d, to the same activity. It also clones the layout inflater around g_2.c and routes getDefaultViewModelProviderFactory through ua.a_2.b. The class declares that it implements xa.b_2. From the call sites these names probably correspond to Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, but the code never says so.

The fix is a straight renaming to the Hilt runtime types. g_2 becomes FragmentComponentManager. Its two wrapper factories map to the createContextWrapper overloads, one taking a Context and one a LayoutInflater. The activity lookup becomes findActivity. The state check becomes Preconditions.checkState with the same message string. The cast becomes UnsafeCasts.unsafeCast. The fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>, and componentManager() returns that type. I also considered keeping the short names and documenting them, or adding a thin local facade. Both would leave a second layer to keep in sync with the real Hilt API, and neither makes the code match what Hilt users already know. Referring to the real types costs nothing at runtime.

The control flow stays untouched. The locking pattern, the injected guard, the order of initializeComponentContext before inject() in onAttach, and the retained-fragment check all stay as they are. One detail to get right is overloads. The inflater call has to resolve to the LayoutInflater overload of createContextWrapper, not the Context one. LayoutInflater is not a Context, so the compiler picks it unambiguously. The generic GeneratedComponentManager<Object> means generatedComponent() still yields Object, so the cast to SettingsPushCategoriesFragment_GeneratedInjector stays as it is.

The activity bases need the same treatment: SettingsActivity, MainActivity and BookmarkActivity. There a_2 becomes ActivityComponentManager and h_2 becomes SavedStateHandleHolder. The holder's b() and c() calls map to isInvalid() and setExtras(). The context-available listener becomes androidx's OnContextAvailableListener, and ua.a_2.a maps to getActivityFactory. Other Hilt_ base classes in the project probably use the same aliases and need converting too. The module has to compile against the hilt-android runtime artifact. Whether anything still imports the va, xa, ua, ra or c packages needs a look before those names can go.

One assumption I depend on is that each short name really behaved like the Hilt method I map it to. For example, g_2.d(contextWrapper) returning the activity is what findActivity does, and ua.a_2.b being the fragment flavour, not the activity one, matches getFragmentFactory. If any alias had diverged, the renaming would quietly change behaviour, so each mapping should be checked against the call semantics, not only the signatures.

Tests should pin down the observable behaviour. After attach, the fragment's injected members are populated. Attaching twice to the same activity is harmless and injects only once. Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater carries a context whose activity is the host. The default view-model factory can create Hilt view models. On the activity side, injected fields must be set once super.onCreate returns, and SavedStateHandle-backed view models must survive recreation.